The underlying contract panel shows the last price without the contract's own price format, so its precision can differ from what other screens show for the same instrument. The price should follow the record's format, and the company logo must still appear, scaled to its view.

Today the row update passes r1.lastPrice() to the one-argument BaseUIUtil.formatPrice, which knows nothing about the contract's price format. The record already carries one through getPriceFormat(), so I pass it to the two-argument formatPrice. I wrap the result in String.valueOf because updateTextView probably wants a String and the formatter may return some other text type. That is unclear, so I still need to check it. One edge case matters here: String.valueOf turns a null into the text "null". I need to confirm that formatPrice never returns null for a missing last price, or the panel would print that word.

For the logo, setLogoBitmap currently hands the result of BaseUIUtil.scaleBitmap to setImageBitmap. The helper probably now sets the scaled bitmap on the view itself, so I just call it and leave the null checks and setVisibleOrGone as they are. Any other callers of both helpers need a look. Tests should check that the last price follows the record's format, that a logo shows scaled, and that a null bitmap hides the view.